The notification picker in an event's header lists the notification types a device can follow for that event. Confirming a selection there does not reliably complete: the app's record of active push subscriptions probably never picks up the event, so the picker keeps offering the types as unchosen. Users should be able to pick types for an event, confirm, and then see those types marked as subscribed when the picker reopens. This flow has no coverage in the responsible-gaming job tests yet, so a regression here would go unnoticed. It needs a test that follows the whole round trip.

When the user confirms a selection, `EventActionsViewModel` builds a `finalRequestCallback`, a `SuccessCallback<Unit>`. This callback is meant to run once the subscribe requests finish. It then asks `pushNotificationsInterface.getPushNotificationIds()` to refresh the active subscriptions and hides the progress indicator. If that callback never completes, the helper's subscription list is never refreshed. `hasEventSubscription` for the event stays false, and the next load of the picker gets no chosen types to show.

The likely cause is how `accept` is overridden. The parameter is declared as a non-null `Unit`. `SuccessCallback` comes from the shared side, which probably delivers a null payload for a "no result" success. A non-null Kotlin parameter rejects that null at entry, so the body would throw before it refreshes anything. I'll make the parameter `Unit?`. The body never reads `t`, so accepting null changes nothing else. I would rather fix it here than have callers pass `Unit` explicitly. The callback type is generic and shared, and changing its producers would touch every other consumer.

To cover the flow, I'll add an R8 test to `ResponsibleGamingJobTest` that drives the real view model with a small `Picker` test double for `PushNotificationsView`. The double only records the list given to `showNotifications`, in a volatile field, because the test polls it from another thread through `runUntil`. Every other view method is a no-op, and `getRootView` returns null. I must check that the view model does not need a real root view on the paths this test exercises. I also need to confirm the full set of abstract members on `PushNotificationsView`, so the double compiles against it.

The test logs in and gives `PushNotificationHelper` a player id ("device-1"). That is what the OneSignal subscription observer would normally do, and without it there is probably no device to subscribe. It builds the view model for sport "FOOT" and event "1001" and loads the notifications. It expects three types, none of them subscribed. It then calls `updatePushSubscription` with ids 1 and 3 and a true flag. Next, it waits up to 10000 ms for `push.hasEventSubscription("1001")`. That wait passes only if the completion callback ran and refreshed the ids, which is exactly the broken step. Finally, it clears `shown`, reloads, and asserts the flags read true, false, true.

Clearing `shown` before the reload matters. Without it, `runUntil` would return at once on the stale first list and the assertion would read old data. I'm comparing subscription flags by position rather than by type id. That assumes the backend's list for notificationsforevent keeps a stable order in which ids 1 and 3 are the first and third entries. I'll confirm that against what the test backend serves. The helper is a singleton, so subscription state could leak between tests. I need to check that login or setup resets it, so that the initial all-false expectation holds whatever the test order.